Tests for the VOD app's session handling and for the purchase-library screens each have to build their own wiring against the stub backend: an app config pointed at the stub, the session manager over the signed-in token, the demo subscriber's box details, and the extras that start a purchase or e-payment screen. Each test repeats this setup by hand, and the copies can drift apart from how the app itself wires things. The shared stub session, which is already signed in at the stub, should provide these ready-made, so purchase and e-payment tests can open a screen for the demo box in one call.

The stub session already builds the network library the way SyvoBexModule does and keeps a token repository signed in at the stub backend. It offers nothing beyond the launcher and apiService, though. A test that needs the VOD app's SessionProvider, or wants to open a purchaselib activity, has to assemble AppModule's config, preferences, data source and repository itself. It also has to fill in a BoxDetail and the intent extras by hand. The other test files are moving their repeated sign-in code into a shared helper, and this session should gain the same kind of shared pieces for the purchase side.

I plan to build the SessionProvider through the AppModule provider functions in the same order the Hilt component uses. The chain runs provideAppConfig (set up with the stub's baseUrl and an empty StbConfig), then provideMainPreferences, provideAppDataSource, provideAppRepository, and finally provideSessionManager with the existing tokenRepository. The last argument passed there is null, and I still need to confirm that is acceptable. I prefer calling these providers over constructing the classes directly, because then the test wiring changes whenever the app's wiring changes. Hand-built objects would not follow those changes.

The box is a getter, not a stored value, so it reads the token at the moment it is used. The token only exists after the init block signs in, and it may be refreshed later. Because of that, the `!!` must not fail once the session is constructed. The box uses the demo subscriber's details: user "demo", serial "STB0001", reseller "demo-reseller", and the stub's base URL.

A generic start helper builds the activity through Robolectric with the box under "ARGS_BOX_DETAILS" and any extra pairs added. packageEPayment builds on it to open EPaymentActivity for ServiceType.PACKAGE, sale 91, with a matching EPaymentStore. That key string has to match whatever the purchase screens actually read, and I should check this. A test should pin down that the e-payment page opens with the box and store extras intact, and that the SessionProvider it receives sees the signed-in token.